The icon-drawing helper used across the card, plan-selector and compose-block screens has a name that tells a reader nothing. In the tontine cards it draws the bright and dark badge glyphs and the small check badge, but every call reads as an opaque two-letter call. Give it a name that says what it is, applied consistently at every call site, with no change to what gets drawn.

The tontine cards currently call iL.a three times. The bright badge passes fL.g, Hw0.c(), a 13-unit scaled size and a 2.4F stroke. The dark badge passes fL.h with an 11-unit size and 2.6F. The small badge passes fL.S, un.c, dp.h(9.0F) and 4.0F. Each call then passes null, the composer, 3120 and 16. The same helper shows up in PlanSelector with fL.b() and in ComposeBlock, where a comment ties its size argument to the corner shape of the outer box. Nothing in the name iL says it draws an icon, so anyone reading these badge blocks has to go and look it up.

I'm renaming the type to CardIcon and keeping the method name a. Renaming the method too would touch every call signature, and it isn't needed to make the call sites readable. A wrapper that forwards to iL would leave two names for the same thing, so I'd rather rename in place. Every argument stays exactly as it is, including the trailing 3120/16 and 3504/16 and the null slot. Those look like changed-flags and defaults bitmasks for the composable, and changing them would alter recomposition.

The rename has to reach every reference, not only these three: PlanSelector, both ComposeBlock sites, and whatever other files use iL. I'll search the project for remaining uses so none is left that won't compile. The real check is that the build succeeds and the badge and chip icons render unchanged. A screenshot comparison of the cards would be the best test, if one exists.